The OnLoadingComplete companion and its sibling companions depend on unclear Scala names such as cz, da, r and f_2, which don't match the standard Scala library API. They should use the standard library types so they build against a normal Scala runtime.

Right now OnLoadingComplete$ extends f_2<String, OnLoadingComplete> and implements cz. Its unapply returns r.MODULE$ for a null argument and otherwise wraps complete.name() in a new da. Judging by that usage, r is the empty option, da is the one-value option, f_2 is the one-argument function base and cz is the serializable marker. So I'll point each one at its standard counterpart: None$.MODULE$, Some, AbstractFunction1 and scala.Serializable.

Only the type names change. The null check and the extraction of name() stay as they are, so unapply(null) still gives the empty option rather than throwing. The same swap has to happen in the other companions: PackageInfo$, ActionArgs$, Action$ with AbstractFunction2, State$ with AbstractFunction5, and the OnActivityResume companions. OnNavbarOrientationChanged$ and State$ also use ai.e and ai.a, which I'll replace with BoxesRunTime.unboxToInt and boxToInteger. The remaining files that import these names probably need the same treatment.

A test should check three things:
- unapply(null) returns None$.MODULE$.
- A non-null instance yields a Some holding its name.
- MODULE$ is still a Function1 and Serializable.